The sound-choice test checks the music player's state against the bare numbers 400 and 300. A reader cannot tell which player states those stand for. The test should name the states it expects, started and prefetched, so its intent is clear and it holds up against changes to the constants.

In t2_soundChoiceSetsTheMusic, GameTest presses FIRE on soundChoice and checks that BF_MIDlet.soundEnabled is true. It then waits until SoundManager.getInstance().getState() equals 400. After DOWN and FIRE it checks that sound is off and waits for 300. In the MIDP media API these are the values of Player.STARTED and Player.PREFETCHED. So the test already checks the right states, but only someone who knows those numbers can see that. I'll import javax.microedition.media.Player and compare against the named constants.

Behaviour does not change. The constants have the same values, so the waits should pass exactly as they do now. The "music stopped" wait still expects PREFETCHED, not REALIZED or CLOSED. That tells me stopping leaves the player prefetched and does not release it. That is an assumption about SoundManager worth keeping in mind, though it is not something I change here. No other file needs touching.